The commerce type is stored and compared as bare integers 0 through 5 in LoginActivity, the test host setup and the menu visibility check in UserUtils. A reader cannot tell what 3 or 0 means without tracing every caller, and a mismatch between sites would silently break the Hot Sale menu. The values should be named once and used everywhere, with no change in behaviour.

Today the login flow maps the server's answer to a number. "HOT_SALE" becomes 1, "CYBER_MONDAY" 2, "CYBER_MONDAY_AR" 3, "BLACK_FRIDAY" 4, "TIENDA_CC" 5, and anything else 0. That number goes to AppConfig.setCommerceType. Elsewhere, UserUtils shows "Menu_HotSale" when getCommerceType() is not 0, and TestHost resets the value to 0. The meaning of each number lives only in the string comparisons here, so the other sites depend on an unwritten agreement. I will give AppConfig named constants, one per type plus COMMERCE_TYPE_NONE for 0, and use them at every call site. They will keep exactly the current numeric values, so anything that persists or compares the raw int keeps working. An enum might read better, but it would change the setter's signature and every caller, and any stored int would need migrating. Plain int constants keep this a pure rename.

I still need to search for other literal uses of getCommerceType or setCommerceType and convert them too. No new behaviour needs testing. The existing tests that rely on the TestHost reset should pass unchanged. A small test could check that each server string maps to its constant and that an unknown or null body maps to COMMERCE_TYPE_NONE.